The add-to-basket presenter gives the variant picker the wrong data. It hands over the whole shown product instead of the list of variants. The screen also has no way to reach the deal lookup, and no way to report a modifier choice the user changed. As a result the picker, deal lookup and modifier edits on the product details screen don't work.

Right now `itemsFlow` is just another name for `productState`, a `MutableStateFlow<CustomisableProduct?>`. The picker wants the variants, which are the shown product's sub-products, not the product itself. `canAddFlow` probably already exposes those as a `Flow<List<CustomisableProduct>?>`, so I'll point `itemsFlow` at it rather than mapping `productState` a second time. Callers that wrote to `itemsFlow` as a mutable flow lose that ability, and that needs a check. The deal lookup for a fresh add runs through the recommendation use case the presenter is built with. Exposing `extractRecommendationUseCase` as `dealsUseCase` gives the screen access without a second instance.

For modifier changes I'll add a suspend function that takes the selected option ids and a modifier id. It looks the modifier up first in the shown product's modifiers and then in each variant's, and hands off to `ProductModifierUpdate` in `scope`. That keeps the update logic in one place. If no product is shown or no modifier matches, it returns quietly. A test should cover three cases: a modifier found only on a variant still gets updated, an unknown id changes nothing, and `itemsFlow` emits the sub-product list.